Several test classes open editor tools the way SelectVideoActivity does, and they also tell Robolectric's media player how long a test file is. Each class has its own copy of this code, and the copies differ. Some truncate the duration to whole milliseconds and others round it. Some key the file by its plain path and others by its absolute path. Whether a tool sees its video's real duration therefore depends on which test class opened it. I want one shared way to open a tool with a test video, so that every tool test sees the same real duration.

In ToolsVideoTest, the Input helper creates a video in Movies and registers it with ShadowMediaPlayer. It keys the file by video.getPath() and computes the duration as (int)(TestMedia.Duration(video) * 1000), which truncates. A private Start helper sets APPHelper.selected_type and APPHelper.selected_video_path and then builds the activity with Robolectric.buildActivity(tool).setup(). ToolsAudioTest calls a Start of its own with the same shape, so I will need to look at what that one registers. CreatedVideosActivityTest has a private Made helper that does the registration with Math.round and getAbsolutePath. PreviewActivitiesTest repeats that same rounded registration inline in two places.

The cause is plain duplication, and the copies have drifted apart. Truncating versus rounding can move a duration by a millisecond. A getPath key and a getAbsolutePath key only match when the file was created with an absolute path. Because registration sits inside ToolsVideoTest's Input, a video made another way, as ToolsAudioTest does with TestMedia.MakeVideo, only gets a duration if its own class remembers to register one.

I will put two static helpers in TestMedia, which already holds Duration and Probe. RegisterDuration takes a file, adds the MediaInfo keyed by its absolute path with the rounded millisecond duration, and returns the file so calls can be chained. OpenTool sets APPHelper.selected_type, sets selected_video_path to the absolute path that RegisterDuration returns, and builds the activity. Using one path for both the key and the selected path means the tool's player asks for exactly the key that was registered.

I considered keeping registration inside each test's input helper, as Input does now. That ties the duration to how a file was made rather than to opening a tool, and that split is what let the classes drift. Opening a tool is the moment the player needs the duration, so registering there covers every tool test. RegisterDuration stays public for the preview and created-videos tests, which build their activities directly rather than through a tool.

Edge cases to check. Some tests open a tool twice on the same file: fastForwardIsShorterByTheFactor, slowMotionIsLongerByTheFactor and reverseStartsWithTheLastFrame each call Save twice on one video. Each open will register that file again, so I should confirm addMediaInfo simply replaces the entry for the same data source. Switching ToolsVideoTest from truncation to rounding may shift a duration by a millisecond, so the crop test that waits for the slice bar's right progress and compares it to the real duration needs a look. OpenTool has to declare throws Exception because Duration runs a probe. The test methods already declare it.

Other changes follow. In ToolsVideoTest, Input reduces to MakeVideo, Start goes away, and every call switches to TestMedia.OpenTool. The imports for Robolectric, ShadowMediaPlayer and DataSource also go, since they are no longer used there. ToolsAudioTest moves to OpenTool in the same way. Made in CreatedVideosActivityTest and the inline blocks in PreviewActivitiesTest become calls to RegisterDuration. TestMedia gains imports for Activity, ShadowMediaPlayer and DataSource. The existing tests should pin the behaviour down. The crop slice bar has to reach the file's real duration. Fast-forward, slow-motion and reverse outputs have to have the expected lengths. The audio preview has to show "00:00:03" for a three-second file. The failed-or-cancelled run has to leave nothing opened.